On the favorites list, refreshing (pull-down or the reload path) clears the underlying data, but the list on screen keeps showing the old rows until the new response arrives. Also, if a response for a later page comes back before the list ever got an adapter, the screen can crash. The list should reflect cleared data right away and never crash on out-of-order responses.

Right now both the reload path and onPullDownToRefresh reset currPage to 1 and call listData.clear(), then initData(). The adapter shares listData, so the backing list is emptied, but nothing tells the ListView. It keeps displaying stale rows. That can also leave the view and the adapter out of sync if the user scrolls or taps before the reload returns. I'll call _adapter.notifyDataSetChanged() right after clearing, guarded by a null check since the adapter may not exist yet.

In the result handler, the adapter is only created when currPage == 1, and the currPage > 1 branch calls _adapter.notifyDataSetChanged() assuming it already exists. If a later-page result arrives with _adapter still null, that is a NullPointerException. Widening the first condition to currPage == 1 || null == _adapter means the adapter is created and set on the list whenever it is missing. The notify then runs on a non-null adapter. I'd rather do that than scatter null checks, because a later-page result with no adapter still needs something attached to show its rows. A test should pin down that the list empties immediately on refresh, and that a page-2 response arriving with no adapter shows the rows without crashing.